Applying a contacts filter currently changes the list the screen is showing from the background worker, not from the UI thread. The RecyclerView can then see its data change without being told, which risks inconsistent rows or a crash. Filter results should only reach the displayed list on the UI thread, once the work is done, and a test should guard this.

The filter task appends its results to `contacts` inside `doInBackground`, straight into the list the adapter reads. `filterByGroupsAndAccounts` empties that list before starting the task. I will have the worker collect into a list owned by the task and copy it into `contacts` in `onPostExecute`. `ExtractContacts` has the same flaw, so it gets the same treatment. A failed read in the next task, the one that hides `progress_bar`, should return early so the cached list stays. The alternative, posting each change to the UI thread from the worker, would still split one update into pieces the adapter could observe half-done.

The test needs to stop between the worker finishing and the UI-thread callback running. The `filter` helper can't do that because it ends with `settle()`. I will split the dialog clicks into `chooseFilter`, which only idles the main looper, and keep `filter` as `chooseFilter` plus `settle()`. The new test stores Ann with no account and Bob with WHATSAPP, and picks the Whatsapp account by its index in `Accounts.ACCOUNTS`. It records the adapter's item count, runs only the worker through `executor.runAll()`, and asserts the count hasn't moved. It then settles and checks that the rows are exactly Bob's. I compare against the recorded count rather than a literal because the list was probably already emptied before the worker ran. The test should pin down only that the worker leaves the shown list untouched.